On the sign description screen, a user can pick another zodiac sign from the popup menu that opens when the title is tapped. After that, if the app goes to the background and comes back (pause then resume), the screen appears to reload, and the sign chosen in the title should survive that. We want a regression test that opens the screen for Virgo, switches to Leo through the title popup, pauses and resumes the activity, and checks that the title still shows Leo once the pages are rebuilt.

DescriptionActivity is started with a SIGN_ID extra, and 6 maps to the "sign_06" string, Virgo. Its custom action bar title can be clicked to open a popup built on CustomMenu, whose list rows carry a CustomMenu.CustomMenuItem as their tag. Picking a row changes the sign and the ViewPager gets a new adapter. The comment I plan for the test says the sign is read again on resume. That probably means resume reloads from a stored sign, perhaps the original intent extra. If so, the user's choice could be overwritten by Virgo, so this is the behaviour to pin down.

The test drives the real UI through Robolectric. It waits for the title to show sign_06. It clicks the title and waits until shadowOf(app).latestPopupWindow is showing. It casts the popup's content view to ListView and finds Leo's row by matching the item tag's text to sign_05, so the test does not depend on row order. It selects that row with performItemClick. It then waits until the pager has an adapter and the title reads sign_05. It keeps a reference to that adapter, calls pause().resume() on the controller, and waits until the adapter is a different object, which shows the reload has really happened before it asserts. Finally it checks that the title is still sign_05.

Comparing the adapter by identity guards against asserting too early, before the resume reload. I need new imports for ListView and CustomMenu. I am not changing the activity in this work. If the test fails, the fix belongs in how DescriptionActivity keeps the chosen sign, and that still needs a look.